The clock screensaver tests, the main clock tests and the settings tests each carry their own copy of the same two helpers. One writes key/value settings into shared preferences, with booleans and ints told apart. The other gives the current time in a pattern, both now and one second later. The copies are near-identical loops and formatters pasted into every test class, so a fix or tweak has to be repeated three times and can drift. The wanted outcome is one shared version that every test class uses, with the tests checking exactly what they check today.

Right now ClockSaverTest's dream method opens prefs.edit(), walks the varargs in pairs, calls putBoolean when the value is a Boolean and putInt otherwise, then commits. A private static now(pattern) formats the current Date and the Date one second later with a Locale.US SimpleDateFormat, so the assertions tolerate a tick landing between the screen refresh and the check. MainActivityTest has a store(editor, settings) helper with the same loop and its own identical now. SettingsActivityTest's open repeats the loop inline, after first putting firstrun=false and DisclaimerDialog=true on the editor. Three copies of one idea is the whole problem.

The test helper class Device already holds shared things like launch, dream, setAlarm and realTime, so it is the natural home. I'll add a static store(Object... settings) there that gets the default shared preferences from context() and runs the same Boolean-or-Integer loop, plus a static now(pattern) with the same one-second window. Keeping store varargs-only, with no editor parameter, means the callers that also need firstrun and DisclaimerDialog just call it twice. That is two commits rather than one, and it should be harmless because both happen before the activity starts. I should check that the test classes' prefs field is the default shared preferences, so the writes land where the app reads them. The cast behaviour stays as it is: a value that is neither Boolean nor Integer still fails with a ClassCastException, and an odd-length list still fails on index. No new validation is needed for test code.

In ClockSaverTest the Arrays and List imports go once the local now is gone. SimpleDateFormat, Date and Locale stay, because the alarm assertion still formats with "h:mm:a". MainActivityTest drops its List import, and every assertion there switches to Device.now. There is no new behaviour to test. What shows the refactor is right is that the existing suites still pass unchanged, with settings honoured by dream, start, comeBack and open.